The click handler in OtherInfoActivity launches four different screens: the city picker, the service-area picker, the detailed-address picker, and the final verify step. Each one uses a local Intent named intent, intent2, intent3 and intent4. The numbered names say nothing about where each Intent goes, which makes the switch harder to read and easy to mix up when someone edits one branch. I'd like each Intent to be named after its purpose. Behaviour must not change: same target activities, same extras, same request codes.

Inside the big switch on the clicked view's id, every branch builds its own Intent and starts an activity. The tv_city-style branch uses intent for CityActivity and passes province_id with REQUEST_CODE_CITY. The tv_area branch uses intent2 for AreaActivity with AreaActivity_id and AreaActivity_name. The tv_addr branch uses intent3 for PointActivity and passes the whole city JSON string as AddrActivity_city. The final submit branch uses intent4 to start VerifyActivity with the serialized mData. The suffixes probably exist only because all the case blocks share one switch scope, so each new local needed a name that didn't clash. That is the real cause of the noise.

Two approaches fit. One is to wrap each case body in braces so the name intent could be reused in every branch. The other is to give each variable a descriptive name. I'm going with descriptive names: cityIntent, areaIntent, addrIntent, and next for the hand-off to VerifyActivity. They still don't collide in the shared scope, and they tell the reader which screen each one opens without adding brace blocks to a switch that the surrounding code writes without them. Renaming alone keeps the edit small and easy to review.

This is purely local, so no other code needs to change. The extra keys, target classes, request codes, and the choice between startActivityForResult and startActivity all stay exactly as they are. The early-return presence checks and the comments about what gets passed (the integer id for the city picker versus the whole city string for the point picker) also stay unchanged. The one thing to confirm is that none of the new names already exists elsewhere in the method's switch scope. If one did, it would shadow or clash with that name and fail to compile. No new test is really needed, but any existing check that the right activity and extras are launched for each view should still pass unchanged.